The URL-building method in AbstractGroupingStrategy, buildURL, is full of explicit (String) casts on values taken from a Map<String, String>. The map is already typed, so the casts do nothing. They add noise to three long String.format calls and draw redundant-cast warnings from the compiler and IDE. The same kind of leftover cast appears in several other exception-management classes. Please clean these up so the code reads simply and builds without warnings. The generated portal links must stay exactly the same: same parameters, same order, same space escaping.

buildURL takes a Map<String, String> and pulls out "domain" and "metric" to choose one of three query strings. If metric is blank, it links to the data domain only. Otherwise, if domain is blank, it links to the quality metric only. If neither is blank, it includes both. In every branch it reads userName, jobId, stageLabel and jobName, plus domain and/or metric. Each value is wrapped in a (String) cast and often an extra pair of parentheses. Every value except jobId then gets replaceAll(" ", "%20"). HostName and Port are already passed to String.format without casts, which shows the casts elsewhere were never needed.

The casts are there because the code probably once worked with a raw or Object-valued map. Since the parameter is now declared Map<String, String>, get returns String, and each cast just converts String to String. The cure is to delete the casts and the parentheses that existed only to hold them. The calls then read parameters.get("userName").replaceAll(...) directly, and jobId is passed as a bare get. I considered going further: encoding the values with URLEncoder (the method already declares UnsupportedEncodingException), or collapsing the three near-identical branches into one builder. I am deliberately not doing either. Both would change the URLs the portal receives or the structure of the method, and this job is meant to change nothing at runtime.

Behaviour is identical, including the edge cases. A missing userName, stageLabel or jobName still throws a NullPointerException from replaceAll, just as it did after the cast. A null jobId still formats as "null". The blank checks still use StringUtil.isBlank on the same locals, so the branch order and conditions stay put. Only spaces are escaped, as before.

The same cleanup applies to the other files in this change. In ExceptionManagerImpl, the lineDetail cast goes. In the persistence manager, the casts on resultsCache.get and on the keys and operators list lookups go. In ExceptionManagerService, the (long) cast on longValue() goes. Each of these depends on the collection already having the right generic type, which the compiler confirms once the casts are removed. Any site where the type turns out to be raw must keep its cast or have the declaration fixed first.

Tests should pin the exact URL strings for all three branches. That means a blank metric, a blank domain, and both present, with values containing spaces, so the %20 escaping, the parameter order and the host/port prefix are all checked to be unchanged.